Device detection in DeviceInfo never finishes cleanly. Every run ends in an error that gets logged. That error, and anything logged during detection, is logged before the class's TAG is set, so it lands under a null tag. We want detection to complete normally and all its log output to appear under DeviceInfo's own tag, so that it can be found and checked.

Right now detect() works out the tablet flags and screenTypeCode, logs them and calls AppHolder.Holder.getInstance().update(). Then it deliberately ends with `throw null`. The static initializer calls detect() inside a try/catch that logs any Throwable with Logger.whirtError(DeviceInfo.TAG, ...). TAG is assigned only after that try/catch. So during class initialization, both the info line from detect() and the caught NullPointerException are logged with a null tag, and every later direct call to detect() throws.

I'll remove the `throw null` so that detect() returns normally. I'll also move the TAG assignment to the first statement of the static block, ahead of the try. The catch stays in place for real failures, which will now carry a proper tag. Callers that relied on the exception probably need a look. A test should call detect() directly and assert that it returns. It should check isTablet() and screenTypeCode for a default phone and for the sw600dp and xlarge qualifiers. It should also confirm that the info message appears under DeviceInfo.TAG.